Menu items defined in a form window's OpenMenu action still build their "action" entries with the older UserEvent model. Other actions have moved to the newer request model. The menu should use that same model so menu item actions behave consistently with everything else.

In PayEventHandler, the OpenMenu case walks formWindow.menuItems. For each JSON object that has a "text" key, it records the text and parses the "action" field with UserEvent.parse. The resulting array goes to ViewUtils.showMenuDialog along with the texts and the form window. Probably the rest of the handler already dispatches ApiRequest2, and UserEvent is the outlier. I'll switch the array type and the parse call to ApiRequest2.parse(obj, "action"). That is less work than adding a conversion layer inside the dialog. Entries without "text" stay null in both arrays, as they do today, so showMenuDialog must still tolerate nulls.

The showMenuDialog signature, and whatever it calls when an item is tapped, has to accept ApiRequest2[] instead of UserEvent[]. I also need to check other callers of showMenuDialog. A test should confirm that a menu item's action JSON parses to the expected ApiRequest2, that an item without text leaves a null slot, and that tapping an item dispatches that request.